The parameter of saveSearchHistory in the search result fragment is named `str`, which says nothing about what it holds. It is easy to confuse with the `searchContent` field that the method also reads. Please give the parameter a name that says it is the query being recorded, and use it throughout the method. Saving, deduplication and ordering of search history should behave exactly as they do today.

saveSearchHistory takes a String called `str` and uses it in every branch. It is checked with TextUtils.isEmpty, compared against each type-12624 entry's getSearchContent to find duplicates, and passed to setSearchContent when a new StoryHistoryData is built. That entry goes in at index 0 when history already exists, or appended when it is empty. The early return at the top tests the field `searchContent`, not the parameter. The doc comment says the same thing. With a generic name like `str`, it is hard to tell at a glance which string each check uses. Renaming the parameter to `query` makes it clear that the value being stored is the argument, and that the guard reads the field.

I am only renaming here, in the signature and in each place `str` is used inside the method. Callers pass the argument by position, so they need no edits. I am leaving the `searchContent` guard, the 12624 view type, the move-to-front logic and the cap handling exactly as they are. Whether that guard should look at the field or the argument is a separate behavioural question and needs its own look. Because nothing observable changes, a test should confirm that existing behaviour holds. A new query lands first, a repeated query moves to the front without a duplicate, and an empty query is not stored.